In the Iter tracking repository, some parameter and method names are vague or misleading. The id parameter of obterUidVeiculo is really the owner's id. historicoUltimasPosicoes fetches position history for a date range, not just the latest positions. Clearer names in these and nearby integration classes would make the code easier to read and maintain.

RepositorioIter has two naming problems. obterUidVeiculo takes a parameter called just id, which it puts into the by_owner_id query of /v1/trackers, so anyone calling it has to guess that it means the owner's id. I'll rename it idProprietario. historicoUltimasPosicoes builds a /v1/histories/ request from whatever query map it gets. Its callers pass uin, begin_at and end_at, so it really returns the history for a period. "Últimas posições" doesn't describe that, so I'll rename it obterHistoricoPosicoes, which also matches the obter… style of the other methods. Behaviour, URLs and headers stay exactly the same.

Renaming a public method breaks every caller. LocalizacaoIterActivity and HistoricoIterActivity both call it, so they need updating in the same change. I'll also search the rest of the project for remaining references. The parameter rename changes nothing for callers. While I'm here I'll clean up similar vague names nearby: listaPlacas becomes listaVeiculosIter, and retorno becomes parametros in RepositorioGetrak. The intent extra key "listaPlacas" stays as it is, because other code probably sends or reads it under that string. There is no new logic, so a successful compile plus a quick check that the history and tracker requests still go to the same endpoints is enough.